Products that have no brand, or no linked product in `id_prodvinc`, come out of the product sync query with an empty change-detection hash. Their edits are then never picked up, or they all look alike to whatever compares hashes. Every product should get a real hash, and products that already hash correctly should keep the same value. The product and measurement queries also leave their statement and result set open if reading fails partway. Those resources should always be released, even on an error, so a failing sync does not leak database resources.

The product query builds a hash column with PostgreSQL's `md5` over a long `||` chain of product, price, brand and tax fields. In PostgreSQL, `||` with a NULL operand yields NULL, so one null field nulls the whole concatenation, and `md5(NULL)` is NULL. Most nullable columns in the chain are already wrapped in `coalesce`, such as `descr_det`, `cod_barra`, `vl_preco2`, `vol_m3` and `cod_st`. Two are not: `d.nome` and `a.id_prodvinc`. The select list itself uses `coalesce(d.nome,'Sem Marca')` for the brand, which strongly suggests that `d` is outer-joined and its name is often missing. `id_prodvinc` is a link to another product, so it is probably empty for most rows. Either one being null leaves the product without a hash.

The fix is to wrap `d.nome` in `coalesce(...,'')` and `a.id_prodvinc` in `coalesce(...,0)` inside the hash expression, matching how the neighbouring text and numeric fields are handled. I use `''` rather than `'Sem Marca'` for the brand inside the hash. That keeps it in line with the other text coalesces and does not tie the hash to a display label. `coalesce` only changes the result when the value is null, so any product that already has a non-null hash keeps exactly the same digest. Only the previously null hashes become real values, and whatever consumes the hash should then see those products as changed once, which is the intended result. The version-dependent pieces, `grupo_st` and the lot fields, I leave as they are.

The second problem is resource handling. In the main product method and in the measurements method, `executeQuery` and the row loop run with nothing protecting them. If either throws, `ConnectionManager.closeAll(stmt, rs)` is never reached. I want the statement closed even when `executeQuery` itself fails, and both closed when iteration or mapping fails. Because `rs` is not yet assigned when `executeQuery` throws, I catch `SQLException` around that call alone, close the statement and rethrow. The loop then goes in a try whose finally calls `closeAll`.

I keep `closeAll` instead of switching to try-with-resources. That keeps the change small and the loop bodies untouched, and it preserves whatever extra behaviour `closeAll` has, which I should still confirm. The two small methods that read `preco_padrao` from `gestao.sarcfg` have no such helper. For them, nested try/finally blocks close the result set and then the statement, which fixes the case where `rs.next()` or `getInt` throws and neither is closed today.

One edge case is `buscaPrecoPadrao()`, which the product method calls before preparing its own statement. Its resources are now self-contained, so an exception there leaves nothing from the outer method open. Another is that an exception from `close()` inside a finally could mask the original error. I accept that as the usual behaviour of this pattern. No other files need to change. The hash is still a single column, and the row mapping reads the same columns.

A test should cover three things. First, a product with no brand and a null `id_prodvinc` gets a non-null hash. Second, a product with all fields filled gets the same hash as before. Third, changing the brand or the linked product changes the hash. For resources, forcing the query or a row read to fail should still leave the statement and result set closed.